On the consumer purchase screen, a list returned from the detail screen shows correctly in the adapter, but the fragment's own mList field keeps the old list. Later taps and other code that read mList then work on stale data. The fragment should keep the returned list so what it reads matches what the user sees.

In onActivityResult, when requestCode equals REQUEST_CODE, the fragment pulls the "data" extra into a freshly declared local ArrayList named mList. That local shadows the mList field. mComsumeerpurchaseAdapter.notifyDataSetChanged(mList) receives the new list, but the field is never updated. Anything that reads mList afterwards, such as item click handling, probably indexes into the old list while the adapter shows the new one. Positions can then disagree or point at changed entries.

The fix is to assign to the field instead of declaring a local, so the field and the adapter hold the same list. I also replace the existing comment, which describes the shadowing, with one that explains the new behaviour. The data extra and how it is read are unchanged, so I leave them alone. A test should feed a result back and check that a following tap reads the returned list's item, not the old one.